The home fragment overrides and calls members with opaque names such as M, b0, d0 and f(), and sets a GridLayoutManager field called M directly, instead of using the public AndroidX Fragment and RecyclerView API. These names do not match the standard lifecycle callbacks, so the code is hard to read and probably does not build against the library. It may also miss its lifecycle hooks. The home screen should keep its behaviour while using the standard lifecycle methods and public accessors. Its sibling fragments need the same treatment so the whole set stays consistent.

Today the fragment's creation hook is an override named M that stores the context from f(). The resume and start hooks are b0 and d0, and they only call super. onCreateView reads preferences through f().getPreferences and builds a two-column GridLayoutManager. Its span lookup is assigned straight to a field named M on that manager. The response callback also passes f() into MixedFeedAdapter. What these single-letter members point to is unclear. Against the public Fragment API there is nothing to override by those names, so the @Override annotations probably fail. Even if they resolve, a reader can't tell which lifecycle step each one is.

I map them to what the surrounding code clearly expects. M(Bundle) becomes onCreate, b0 becomes onResume and d0 becomes onStart, each still calling its super. For the activity I use requireActivity() rather than getActivity(): the code dereferences the result right away for getPreferences and the adapter, and a clear exception beats a later NullPointerException. The span lookup goes through setSpanSizeLookup instead of writing to a field, because the field is not part of the public API. The anonymous SpanSizeLookup already overrides getSpanSize, so only the assignment changes.

onCreate runs after attach, so requireActivity() is fine there and in onCreateView. The Retrofit callback is different. If the fragment detaches before the response arrives, requireActivity() throws where f() behaved in some unclear way, so that path still needs a look. DownloadFragment, VideoListFragment, HomeFragment2 and SearchFragment use the same naming and need the same mapping. HomeFragment2 also needs its base class import switched to androidx.fragment.app.Fragment and B() switched to getString. A test should check that the fragment reaches onCreate and onResume, that the grid has two columns, and that the span lookup still gives span 2 at the positions named in the comment and 1 elsewhere.